Several host-tools options in the meeting decide their visibility from the wrong source. The webinar emoji-reaction permission and toggle, and the suspend-meeting option, look at a breakout-related "webinar mode" flag rather than whether the conference itself is a webinar. The hide-avatars option follows the local video session's focus mode instead of the meeting's focus-mode setting. The options should show up exactly when the meeting really is a webinar, or really has focus mode on. Webinar hosts also need a toggle for whether attendees may share their notes. It should appear only when the notes feature is available.

In the host-tools utilities, the host-or-cohost check for webinar emoji reactions and the emoji-reaction toggle state both gate on `BOConfigHelper.isWebinarModeActive()` together with `ctx.isWebinarEmojiReactionEnabled()`. The suspend-meeting state hides the option when that same helper reports webinar mode. Judging by the name, that helper belongs to breakout configuration. I don't think it is the right authority for whether the current conference is a webinar. The conference context already answers that directly through `ctx.isWebinar()`, and the emoji check already holds that same `ctx`. So I'll switch all three call sites to `ctx.isWebinar()`. The null checks on `ctx` and `status` that come first stay where they are, so no new null path appears.

The hide-avatars state has a similar mismatch. It fetches the `VideoSessionMgr` through `ZmVideoMultiInstHelper.getVideoSessionMgr()` and returns the default hidden state when that manager is null, when avatars are disabled, or when `isInVideoFocusMode()` is true. Two things are wrong with this. The option depends on whether a video session object happens to exist. It also reflects the video layer's local focus mode rather than the meeting's focus-mode setting, and hiding avatars is a meeting-level choice. I'll read focus mode from the meeting options instead, via `options().isMeetingFocusModeOn(confInfo())`. That drops the null-manager branch, and the `VideoSessionMgr` and `ZmVideoMultiInstHelper` imports are then no longer used. I still need to confirm that `options()` and `confInfo()` are reachable from this static context and return what I expect. I also need to check whether anything else in the file still uses those two imports before I delete them. I'll reword the comment from "video session" to "meeting" so it matches.

The existing comments about "webinar mode" still read correctly once the source of truth is `isWebinar()`, so they can stay.

For notes, I'll add a state getter in the same style as the others. It starts from an all-false `PermissionState`, which I read as hidden, disabled and unchecked. It looks up `IConfZoomNotesService` through `ServiceLocator2`. It returns that default unless the session is a webinar, the user is the host only (not a cohost), and the service exists. Otherwise it returns visible and enabled, with the checked flag taken from `service.isAllowAttendeeShareOption()`. Going through the service locator keeps this file free of any compile-time dependency on the notes module, which is why the option simply stays hidden when the module is missing. Checking for the service inside the function is simpler than making callers probe for the module. I reuse `isWebinarSession()` and `isHostOnly()` so the gating matches the other webinar-only host options. The toggle's setter and the place in the host-tools UI that reads this state probably live elsewhere and still need wiring. The notes service also needs to expose the allow-share getter.

There are edge cases. A cohost in a webinar must not see the notes toggle, since the check is host only. A non-webinar meeting must not see it even if the host has the notes module. In a plain meeting, the emoji toggle should stay hidden even when some breakout state flags webinar mode, and suspend-meeting should become available there. With no video session object, hide-avatars can now appear as long as meeting focus mode is off and avatars aren't disabled.

Tests should cover each case. The emoji state should be visible only when `ctx.isWebinar()` is true and reactions are enabled. Suspend-meeting should be hidden exactly when `ctx.isWebinar()` is true. Hide-avatars should be hidden exactly when avatars are disabled or meeting focus mode is on. The notes state should be all-false without the service, for a non-host, or outside a webinar. Otherwise it should be visible and enabled, with `checked` mirroring the service's allow-share value.